The web page export uses a save dialog class and a file filter class named HTMLExportModClosure and HTMLExportModClosure2. These names say nothing about what the classes do. Give them descriptive names so readers of the export code can tell what each one is.

Two classes serve the web page export. HTMLExportModClosure extends JFileChooserPlus and keeps the typed file name when the user changes folder. HTMLExportModClosure2 extends FileFilter and accepts folders and .html/.htm pages. HTMLExportMod builds both for its save dialog, and HTMLExportMgr builds the chooser for its folder dialog. The "Closure" names are unclear and do not match what the javadocs describe. I will rename them to WebPageExportChooser and WebPageFileFilter, which follow those descriptions, and rename each file to match. The behaviour stays the same: constructors still take the HTMLExportMod, the chooser still registers itself as a property change listener, and callers still set titles, modes and filters as before.

Every reference has to change together: the two construction sites in HTMLExportMod and the one in HTMLExportMgr. Anything else that names the old classes, such as reflection, serialization or resources, still needs a search. No new test is needed. The build compiling, plus the existing export dialog behaviour still working (filtering and keeping the name), is enough.